The alert dialog helper is confusing to work with. Its field holding the billing processor is called `callback`, so purchase code in the chips store reads as if it called a listener. Its alert text is sized and the dialog shown differently from other screens that are being updated. Please give the billing processor a clear name and make the alert dialog match those screens in text scaling and full-screen display.

Right now AlertDialogHelper exposes a public `callback` field of type BillingProcessor. Buy_Chips creates the processor into it, calls `purchase` and `release` on it, and calls `handleActivityResult` on it. The name hides what the object is. I'll rename it to `billingProcessor`, with no change in behaviour. Because the field is public, every reader has to move with it. In Buy_Chips that means the purchase switch, the `finish` release guard, the activity-result hand-off, the creation in the branch where the billing service is available, and the comment explaining that the field stays unset otherwise. Any other users of the helper still need a grep.

In the dialog itself, the title is scaled from 40 and the message and OK button from 30 through `screen.scaleTextSize`. Other screens such as Buy_Chips are moving to `scaleHeight`, so I'll use that too and keep the same base sizes, which keeps text proportional to screen height. Showing the dialog goes through `GameConfig.showFullScreenDialog` instead of `showDialog`, still guarded by `isFinishing`. A quick check should cover both device orientations for text fit, and confirm the OK button still dismisses the dialog.